The marker lookup in the zone map tests is written twice, in two different forms. One test defines a local helper that filters the map's views for those whose tag is a Marker. The permission-denied test repeats the same filtering inline as a count. If the way markers are detected in the view tree ever changes, both places must be updated, and it is easy to miss one. I want both tests to find map markers in a single consistent way, so the test class reads uniformly and stays easier to maintain. Test behaviour and assertions should not change.

In ZoneMapTest, the first test declares a local function, markers(), inside its body. It closes over the local view and returns views(view) filtered to entries whose tag is a Marker. That test calls it several times: to wait for two markers, to collect their positions, to find the parent view whose SupportMapFragment supplies the GoogleMap, and later to click the Miño marker. The permission-denied test has no access to that local function, so it writes views(view).count { it.tag is Marker } == 2 inline. The same idea is expressed twice in two shapes, one filter-then-size and one count.

The fix is to lift the helper out of the test method and make it a private member of the class, beside openMapTab and near. Because it will no longer capture a local variable, it has to take the view as a parameter: markers(view). I prefer this to keeping the local function and copying it into the second test. A copy would bring back the duplication I want to remove. A class-level helper also matches how near is already written. An extension property or a shared base class would be more machinery than two call sites need.

Every existing call in the first test becomes markers(view), and the local definition goes away. In the permission-denied test, the inline count becomes markers(view).size == 2. The result is the same: filtering then taking the size equals counting with the same predicate. The only cost is building a small list on each poll, which is trivial inside waitUntil.

Meaning must not drift. Each call still walks the current view tree fresh, because markers are re-rendered after the centre-location click. Caching a list would break the second waitUntil and the later click lookup. Both tests keep their assertions as they are: two markers in the first, and two markers plus a hidden center button in the second. Passing the same tests unchanged is the check that this is a pure refactor.